The progress query list never tells the user when it was last refreshed. After a pull-to-refresh succeeds, the list header should show the time of that refresh, and the time should be remembered so it is still there on a later visit.

Right now the handler's success case (message code 1048581) stops the refresh animation on the XListView and replaces openCards with the response. Nothing records when this happened, so the header's "last updated" text is never set. I want to stamp the time in this success branch only, so a failed request doesn't count as a fresh update. I'll format it with DateFormat.getDateTimeInstance() so it follows the device locale. I'll pass the same string to listView.setRefreshTime and save it in the shared preferences under updateTimeKey.

I need to check that prefs and updateTimeKey are set up in this class, and that the saved value is probably read back into the header when the activity starts. Otherwise persisting it does nothing. I'll use apply() rather than commit() so the write doesn't block the UI thread. An empty response still clears the list, and it still counts as a successful refresh, so it also updates the time. A test should check three things: a successful response puts the same timestamp in the header and in prefs, an empty success updates it too, and a failure leaves both unchanged.